The weather callback's success method is called onSuccess2, while its partner is onFailure. The "2" suffix means nothing and reads like a leftover. Every callback implementer and reader stumbles over it. Please give the success callback the plain, expected name onSuccess everywhere it is declared, implemented, called or mentioned in comments.

The WeatherCallback interface declares onSuccess2 next to onFailure, so every implementer carries the odd name. That includes BaseActivity, BaseFragment, the services (AlarmService, NotificationService, LockScreen, LocationService, WidgetService), the screens and fragments, and the test doubles in WeatherBackendTest. There is no second success method the "2" could be distinguishing from, so I rename it outright. Keeping a deprecated alias would leave two entry points and invite overrides of the wrong one.

Because this is an interface method, the rename has to land everywhere at once. Any implementer with @Override still on the old name fails to compile, and one without it would silently stop receiving calls. I also update the super.onSuccess calls in HourlyWeatherFragment, ConfigScreen and HomeWeatherFragment, plus the comments that name the callback. These include the parse-task comment in AlarmService and the notes in LockScreen, LocationService and WidgetService. Whatever invokes the callback, probably WeatherRequester, needs the same rename. The existing backend tests, now implementing onSuccess, should still show that success results are delivered.